The lesson save action works, but it is hard to read and maintain. The navigator field and constructor parameter use an unclear type, `G_2`, and the two key steps, starting the save and moving to the after-save screen, go through helpers with cryptic names and magic arguments. I want the action to use the standard navigation controller and coroutine launch calls so its intent is obvious. Behaviour must not change, and callers elsewhere should match.

Today `SaveAction` builds a `SaveLessonTask` from the lesson, task view model, date and context, and starts it in `$scope` through `H1.P0_2.e(scope, null, null, task, 3)`. It then reads `Screen.AfterSave.INSTANCE.getRoute()`, navigates with `p2.l_2.m(navigator, route)`, and finally invokes `$onDone`. The navigator is held as `G_2`, a name that says nothing. The two nulls and the trailing 3 probably mean "default context, default start", passed through a defaults mask. I plan to type the field and constructor parameter as `NavHostController`, call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and call `navigate(route)` directly on the controller. Writing the defaults out avoids relying on an unreadable mask.

The order has to stay as it is: launch, then navigate, then `onDone`. The existing comment says `onDone` expects the new route to be set already. The save job is fire-and-forget, so navigation does not wait for it, and that also stays the same.

The same cleanup touches siblings that take the navigator or launch jobs, such as `SyncDataAction` and `SubmitAction`, which move to `NavHostController`, `Function1` and `CoroutineScope`. Whatever constructs `SaveAction` still needs a look, so that it passes a `NavHostController`. A test should check that the save coroutine is launched in the given scope, that `navigate` receives the after-save route, and that `onDone` runs only after navigation, with the action returning `Unit`.